The popup in CarSelector is built with the bare literal -1 for its width and height, and a comment has to explain that this means match-parent. Readers should be able to see the full-screen sizing from the code itself, with no change in behaviour.

Right now CarSelector builds its PopupWindow with contentView, -1, -1 and true. A comment above the call explains that -1 means MATCH_PARENT for both dimensions and that the trailing true makes the popup focusable. The code works, but the magic number only makes sense because of that comment. If the comment drifts or someone edits the call, the intent is easy to lose. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the popup is still full size, still focusable, and still set up with the same touchable flag, animation style and background afterwards.

I'll trim the comment to cover only the focusable flag, since the size no longer needs explaining. The one other edit is importing android.view.ViewGroup. Nothing about how the selector behaves changes, so no new test is needed. A quick check that the popup still fills the screen and still closes on outside touches is enough.